The temperature record screen calls its pull-to-refresh layout, list adapter and title bar through short, unclear method names (ia, Of, g, a, setTitleRes). Nobody reading it can tell what each call does without digging. The screen's behaviour should stay the same: only pull-to-refresh is enabled, the refresh animation stops once records or an error arrive, and a "no records" reply (code 400) clears the list and shows the empty view. The same clean-up should cover the other activities that use these components.

Today the activity sets its title with setTitleRes. In initView it gives the refresh layout a ClassicsHeader and then calls ia(false). The comment says only pull to refresh is used here. The listener is wired through a(...) and calls request(). In showRecords and in showRecordError it calls Of(), which the comments say ends the refresh animation, and it fills the adapter with g(record) or g((Collection) null). None of these names says what it does. They probably don't line up with the refresh layout's, adapter's and title bar's readable API either, so they need checking against those APIs.

I'll map each call to the readable method that does the same job. ia becomes setEnableLoadMore(false), a becomes setOnRefreshListener, Of becomes finishRefresh, g becomes setList, and setTitleRes becomes setTitle. I won't add any wrapper or helper, because the comments already pin down what each call means and a one-to-one swap keeps the behaviour as it is. The code-400 branch still needs setList with a null Collection to clear the rows before showLayout(EmptyCallback.class). Both error paths must still stop the refresh animation.

The same renaming runs through the other activities. ClassScheduleActivity uses Ja, which becomes setEmptyView. TemperatureActivity has more: its refresh callbacks b and c become onLoadMore and onRefresh, f becomes addData, Mf becomes finishLoadMore, and Nf becomes finishLoadMoreWithNoMoreData. Those have to move in step. A test should check four things: pulling down triggers request(), load-more stays off, the animation ends after both success and error, and code 400 leaves an empty list with the empty view and no toast.